The nutrition demand chart fragment is hard to read and maintain because its names say nothing about what they hold. The public method that draws today's bar chart is called execute1. The array of per-nutrient percentages is called first. The loop variable over the labels is tem. The chart container and view carry a stray "1" suffix. Anyone touching this code has to trace every use to understand it. The method and locals should be renamed to describe what they are, and the nearby comments should match, with no change to what the chart shows.

The fragment's creation path calls execute1 with the host NutritionDemandActivity, today's formatted date and the activity's userId. That method clears nutrition_reach1_ll and builds subValue strings of standard and actual values for each entry in API.findElements. It fills a sixteen-slot array named first, which defaults every slot to 100 and overwrites a slot with NumberUtils.percentWithDouble when values exist. It copies the LABLE_TEXT labels into options, then wraps a PersonNutritonDayBarChartView in a RelativeLayout and adds it to the container. The logic is fine. The trouble is only the names: execute1 hides that it draws the nutrition chart, first hides that it holds percentages, and chartLayout1 and chartView1 suggest a second chart that does not exist.

I'll rename execute1 to drawNutritionChart, first to percents, tem to label, and chartLayout1 and chartView1 to chartLayout and chartView. The comment about the sixteen labels lining up by index with API.findElements mentions first by name, so it has to say percents now or it becomes misleading. I'm not rewriting anything beyond the names. The Javadoc line, the other existing comments and the label table LABLE_TEXT stay as they are, including the misspelling, so the change stays easy to review. I'm also keeping the container field nutrition_reach1_ll unchanged. It is probably bound by the injection step to a layout id, and renaming it would mean touching other files.

The risk is execute1 being public. Something outside this file might call it, such as the host activity refreshing the chart for a different date, so I still need to search the project for callers before renaming. The only caller I'm sure of is the one in the creation path, which I'll update. Nothing else should change in behavior. The arguments, the removeAllViews call and the order of values passed to percentWithDouble, recorded first and standard second, all stay the same. The existing limit also stays: more than sixteen elements in API.findElements would still index past percents. I'm only keeping the comment about it accurate, not fixing it here.

A test would open the fragment under NutritionDemandActivity and check two things. Calling drawNutritionChart twice should leave exactly one chart layout in nutrition_reach1_ll. The percentages handed to the chart view should equal 100 for skipped nutrients and the computed percentage elsewhere, the same as before the rename.